The view models still hold their observable screen state in a mix of in-house holders (fh2, LiveValue, LiveField), and some import from a `core` package instead of `app.core`. VouchersViewModel and the others should expose the standard AndroidX lifecycle observable type instead, so screens observe one consistent, well-known type.

VouchersViewModel keeps its voucher list and filter keys in `fh2` holders, created with `fh2<ArrayList<Voucher>>()` and `fh2<List<String>>()`. What `fh2` actually is remains unclear from its name. Other view models use the same wrapper or the similar `LiveValue` and `LiveField`. Swapping each one for `MutableLiveData` of the same type parameter keeps construction identical, since both use a no-argument constructor. Anything else that reads `vouchers` or `filterKeys` probably needs no change, as long as it only uses `value`, `postValue` or observe. I still need to check that callers don't rely on any helper methods `fh2` may add.

Here the change is just a new import, dropping `app.core.fh2`, and retyping the two properties. The other view models get the same treatment, plus the `core.` imports move to `app.core.`. Signatures that return the old holder type, such as the getters in the nationality view model, have to switch too. A test should check that posting to `vouchers` and `filterKeys` still reaches an observer with the same list.